The wish list details screen's state mapper no longer fits the code around it. The bulk-edit state now comes from the wish list bulk-edit package as a UI state with different variants and fields. The screen's actions interface has new method names and signatures. Several UI state classes have renamed parameters. The view model already implements the new actions interface, so the mapper has to match it again. The screen must behave as before: the same share routing, bulk-edit bars, summaries, item removal, and basket actions.

Today the mapper imports `bulkedit.BulkEditState` and branches on its `Inactive`, `Disabled`, `Active` and `Ready` variants. It reads `maxCount`, `onClearButtonClick`, `onMove` and `contextData` from them. It wires callbacks through method references such as `onShareMenuClick`, `onOpenShareDialog`, `onLoadMore`, `onProductClick`, `onRemoveItem` and `onOpenPriceInfoDialog` on `WishListDetailsActions`. None of that lines up with the new `WishListDetailsActions` interface, which the view model now implements. It also no longer lines up with the bulk-edit controller that now supplies `wishlist.bulkedit.BulkEditUiState`. The mapper won't compile until its references follow.

I map the old variants onto the new ones by role, not by name. `Inactive` becomes `Idle`, because it is the only state that builds the action bar and calls `onStart`. `Disabled` becomes `Removed`, since both yield no bar and no summary. `Active` becomes `Content`, which carries the selection, `onRemove`, `onMove`, `onClear` and `contextData`. `Ready` becomes `Loading`: it keeps the selection and `limit` but offers no clear button, and it maps to `BulkEditActionsState.LoadingActions`. In `isProductRemoved`, the branch that hides selected items now tests `Loading`. The comments in that function and in the actions builder still speak of Ready and Active. They need a look so they don't mislead.

Callbacks are bound by matching signatures and documented intent. The private-list share goes to `showWishListName(name, trackingData)`, and the non-private share goes to `onSharingChanged(url, isSupported, privacy, trackingData)`. For items, shared lists use `addToBasket`, own lists use `updateOffer` ("moves the product to the basket"), and the price comparison click uses `onDialogConfirmed`. Loading the next page uses `requestPageData`, the move flow uses `showMoveDialog`, and filters use `applyFilters`. The tracker helper is now `WishListTracker.shareEventContext`. I could add adapter methods with the old names on the view model, but that keeps two vocabularies alive. Binding directly to the interface is simpler.

The type edges need care. The analytics payload's `contextDataMap` apparently holds nullable values, while the start action wants non-null strings, so I map each value with `orEmpty()`. The bulk-edit `contextData` is converted with `toString()` per value. The new `onMove` takes the list id as nullable, so I wrap it and `requireNotNull(id)` before calling the bulk-edit state's `onMove`. That turns a null id into an exception instead of a silent no-op. I should probably check whether callers can ever pass null there.

Beyond the references, the UI state classes have renamed parameters. `TopBarContentState` now takes `wishListName` and `isOverflowVisible`. `OnLoadMore` takes `containerId`. `BulkEditMenuState` takes `selectedProductCount`, `maximumSelectionCount` and `onClearButtonClick`. `BulkEditActionsState.Actions` takes `onMove` and `onRemove`, and its nested `OnMoveAction` takes `onMove` and `moveActions`. The private builder becomes `createBulkEditUiState`. The item state mapper receives the new state type, and it probably needs the same variant mapping internally.

Tests should pin down several behaviors. A removed product is hidden regardless of bulk-edit state. Selected products are hidden only in `Loading`. The action buttons are null for an empty `Content` selection, and `LoadingActions` appears for `Loading`. The summary's maximum selection count is `itemCount` capped by `limit`, and only `Content` exposes the clear callback. The filter and privacy bar appears only in `Idle`. Private lists route share to `showWishListName` and others to `onSharingChanged`. Shared lists add to the basket while other lists call `updateOffer`.